The right-hand drawer on the main screen offers only Feedback, Help and Settings. The import page, the export page and the unverified contacts page exist in the app, but no screen opens them, so users cannot reach those features. The drawer should also offer Import, Export and Unverified entries. Export should act on the cards in the tab currently shown. When the user comes back from import or from the unverified contacts page, the card list should reload so that any new or changed cards appear.

Right now startMoreFunction in MainActivity handles drawer positions 0 to 2: mail feedback, help, and SettingActivity opened for REQUEST_CODE_SETTING. The drawer adapter builds those three rows and nothing else. ImportActivity, ExportActivity and UnverifiedContactsActivity are never started from anywhere. So the fix is three more rows in RightDrawerAdapter (Import_Title, Export_Title, Unverified_title) and matching cases 3, 4 and 5 in the switch. The order of the adapter rows and the case numbers have to match exactly.

For import I set the import preference through AppPreferenceManager.setImportValue(this, true) before starting ImportActivity with its REQUEST_CODE_IMPORT. The other import path probably expects that flag, but I should check that. For export I collect the mID of each CardModel in the tab being shown: mUploadedGroupCardList when mSlidingTabPosition is 0, otherwise mUnuploadedGroupCardList. I pass the IDs as a string ArrayList under ExportActivity.INTENT_ID_CARD_ID_LIST, so I need to import ArrayList. An empty tab just sends an empty list, and ExportActivity probably has to cope with that. Unverified starts with its own request code. In onActivityResult I add REQUEST_CODE_IMPORT and REQUEST_CODE_UNVERIFIED_CONTACTS to the cases that call reloadCardHolders(true, false, true, false). Both screens can change cards, but export does not, so export does not need a reload.

The existing drawer test, rightDrawerEntriesStartTheirScreens, should click each new row by its title string. It should check that import starts with REQUEST_CODE_IMPORT and leaves the import preference true. Export should start with REQUEST_CODE_EXPORT, and the unverified row should start UnverifiedContactsActivity. Finding rows by title catches any mismatch between the adapter order and the switch.